The activities that talk to the server through ConnectToServer and implement ConnectionListener name their callback parameters in misleading ways. onResponse calls its second argument URL and switches on it, but the value is really the operation tag that was passed when the request started, such as "ValidateMember". onError and onFailedToConnectInternet call the same argument message. LoginActivity also mixes fully qualified android.view.View with the short View, and keeps single-use locals with unclear names like getMember. I want these callbacks and call sites to read clearly and consistently across the activities, with no change in behaviour.

Right now, LoginActivity builds a ConnectToServer with a string such as "ForgetPassword" or "ValidateMember" and stores it in a local named connectToServer. That local is used only once, to call execute. When the result comes back, onResponse(Object object, String URL) switches on URL, and its cases are exactly those same strings. The parameter is a request tag, not a URL. Calling it URL suggests an address, which misleads anyone who adds a new case. The error callbacks name the same kind of argument message, which is worse, because a reader could expect human-readable text and show it in a Toast.

The cause is naming, not logic. The second argument carries the identifier given at request time, so calling it tag in all three callbacks makes that clear. Java does not tie implementing parameter names to the interface, so this is a local rename and leaves the overrides intact. The interface declaration in ConnectionListener probably uses the old names too, and it needs a look so it can be renamed to match. ConnectToServer's constructor parameter for the same string should also be checked for consistency.

In the same file, the back button listener uses android.view.View.OnClickListener and android.view.View. The other click listeners just below already use the short View, so View is imported. Switching to the short form is consistent and does not change which type is used. Inside the ValidateMember branch, the MemberModel read back from preferences is named getMember, which reads like a method. member says what it holds.

For the ConnectToServer calls, I could keep the locals and only rename them, but nothing else touches them after execute. Chaining the call onto the constructor keeps each request to one statement and drops a name that added nothing. AsyncTask-style objects are one-shot anyway, so holding a reference suggests reuse that cannot happen. Evaluation order stays the same: the constructor runs first, then execute gets the same arguments built from mobile and password.

The same pattern appears in MainActivity, OrderHistoryActivity and ChangePasswordActivity. I am applying the same renames there: tag in onResponse, onError and onFailedToConnectInternet, member for the preference-decoded model, and chained execute calls where a throwaway local exists. That way no implementation keeps the old URL or message naming. The bodies of onError and onFailedToConnectInternet stay as they are, including the Toasts and visibility changes in MainActivity, the empty-screen toggling in OrderHistoryActivity, and the submit visibility in ChangePasswordActivity. LoginActivity's error callbacks remain empty.

Since this is a pure refactor, a test should confirm that behaviour does not move. Each activity's onResponse must still route on the same case strings, such as "ValidateMember", "GetOrders" and "ChangePassword". A successful ValidateMember must still write UserModel and IsLoggedIn and move to HomeActivity when CategoryName is non-empty. The error paths must keep their current visible effects. Compiling the whole project is the main check that every ConnectionListener implementation still overrides correctly.